Report queries still use the old names for the selected-store preference accessor and for the SummaryColumn name field. Both have been renamed elsewhere, so the expense-category report no longer compiles. It must be brought in line so it builds and keeps filtering by the selected store and summing expenses.

The expenses query reads the store id through AppPrefs.selectedStore() when building its SQL. It also labels its single totals column by assigning EXPENSES_SUM to SummaryColumn.columnName. The accessor now goes by getSelectedStore(), and the field by name. The sibling queries are being moved to the same names: DocumentsListQuery, DocumentsTovarsListQuery, TovarDaysPaymentsQuery and TovarGainingsQuery. So this file is probably one of the call sites left behind.

I rename the two references and change nothing else. Keeping compatibility shims on AppPrefs or SummaryColumn would preserve two spellings for the same thing, so I don't add any. Behaviour should stay identical. The store id still goes into the same SQL, and the summary row still sums EXPENSES_SUM. A check worth keeping is that the expense report's totals row still appears under that column. The remaining report queries still need a look for leftover old names.